Ending a contract crashes when the server's reply carries no deposit fee and no deposit handling has been chosen yet. A contract without a deposit should load normally: the deposit panel should stay hidden, and the totals should count the deposit as zero.

In EndContractModel, when despositHandleStr is empty, the code copies the handle type and string from returnData. It then builds a new DepositFeeBean from returnData.depositFee.type, name and amount without checking that depositFee exists. So a reply that omits depositFee throws a NullPointerException, and the existing comment already says as much. I could substitute an empty or zero-amount bean, but that would make the UI think a deposit exists. Leaving depositFee null is a more honest signal for "no deposit", and the deposit panel is hidden in that case.

Keeping it null means every reader has to tolerate null. In BackRentLandlordActivty, showNumDeposit should return early when depositFee is null, just as it does for an empty handle string. The total calculation should use 0 in place of dereferencing depositFee.amount. Other places that read depositFee probably need a look too. A test should load a reply with no depositFee and check that there is no crash, that depositFee is null and that the total equals the rent part alone. A reply with a deposit should still be copied as before.